When the home page opens with a valid session and a working connection, the navigation drawer only gets its Emails section; the app modules and activities entries never appear. Users need the drawer to list their apps and activities too, so they can reach those screens from home.

Right now the session-and-connection guard in the home page setup only calls loadEmailMenu(), so the drawer is built with the Emails section alone. The app modules come from defaultConstants.getAppCommonContent(), and appsMenuList takes that content and can throw JSONException, so I have to null-check the content and catch the exception. I'll log the failure rather than let it stop the activities and Emails sections from loading.

I'm keeping both new calls inside the existing guard rather than building the menus unconditionally. Without a session or connection the drawer should stay as it is, and the comment above the guard needs to say that. The order matters: apps, then activities, then Emails, which probably decides how the sections stack in the drawer. A test should check two cases. With a session, online, and common content present, all three sections appear. When the content is null or malformed, the drawer still shows activities and Emails.